When a gRPC response message from the server cannot be parsed by the response marshaller, the client call does not report it as a failed call with a clear status. A malformed message should end the call with an internal-error status that carries the parse failure as its cause.

Today, after the inbound buffer is reset and the leftover bytes are written back, each buffered frame is passed to method.responseMarshaller.parse and added to received. Nothing guards that loop. If the marshaller throws a RuntimeException on a malformed payload, the exception leaves this path instead of turning into a status. That skips the endStream check that follows it. It also bypasses how pendingStatus is normally turned into a call outcome. Marshallers elsewhere probably throw unchecked exceptions, such as the new message-only RuntimeException base, so this case is real.

I'll wrap the parse loop and catch RuntimeException. On failure I set pendingStatus to ErrorInfo2.INTERNAL with the description "Invalid response message" and the exception as cause. I'd rather not catch per message and keep going, because after a bad frame the rest of the stream can't be trusted. Messages parsed before the failure stay in received. Because pendingStatus is then non-null, the "Stream ended without trailers" fallback won't overwrite it. A test should feed a message the marshaller rejects and assert an INTERNAL status with that description and the original cause. It should also cover a bad message arriving together with endStream.